The backup screen's main tab reads two flags off the Backup activity through the cryptic names `b` and `i0`, so nobody can tell what they control. Give them names that say what they mean (dark theme, hide the import button). This keeps the code readable as the Backup activity is reworked.

Today `BackupMainFragment` inflates `tab_backup_main_dark` when the instance flag `backup.b` is true and `tab_backup_main` otherwise. When the static `Backup.i0` is true, it hides `btnImport` and attaches no listener. Otherwise it gives `btnImport` a `BackupClickListener` with index 0. The comments only repeat the opaque names, so they explain nothing. The fields are being renamed on `Backup` to `darkTheme` and `hideImportLabel`, which means this fragment has to follow or it won't compile. `ImportFragment` reads the same dark flag and gets the same rename.

Behaviour stays the same: the same layouts, the same visibility rule and the same listener wiring. Only the names and comments change. A search for any remaining reads of `b` or `i0` still needs doing. A test should check that the dark flag picks the dark layout, and that setting the hide flag leaves the import button gone with no click listener.